In the sports-equipment adapter, the purchase-confirmation prompt in `toGetAbility` is built in a local variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`toGetAbility` builds the confirmation text "Adakah anda ingin membeli '<description>' ini?" from `alatSukanPos.getTokenDescription()`. It stores it in a local called `abc`, then passes it as the message argument to `Utilities.showForceAlertDialog` along with the title "Alat Sukan" and the button label "Teruskan". The name `abc` is a placeholder and tells a reader nothing. Someone scanning the dialog call has to look back to see that it is the question shown to the user. I'm renaming it to `question`, since the string literally asks whether the user wants to buy the item.

This is a purely local rename. The variable is method-scoped and used only in the next statement, so no other file or caller is affected. The string contents, the dialog arguments and the `getPosition` callback handling stay untouched. There is no behaviour to test beyond confirming it still compiles and the dialog shows the same text.